In the debug screen's cache-clearing confirmation handler, the background Glide disk clear goes through a helper with a meaningless one-letter name. The comment beside it also names "CacheCleaner", which is not what runs there. Both should plainly say that this step clears Glide's disk cache, so readers aren't misled.

Inside onConfirm, the handler calls CacheUtils.clearAllCache and then starts a new Thread that calls a private method named b(). That method only calls Glide.get(DebugActivity.this).clearDiskCache(). After that come AgentWebConfig.clearDiskCache and further cleanup. The comment explains that the disk clear runs on a background thread while the memory clear runs on the caller, so the size recomputed afterwards may be read too early. But it attributes the disk clear to "CacheCleaner", and "b" says nothing about what it does. I'm renaming the method to clearGlideDiskCache and pointing the comment at Glide.

This is a pure rename with no behavioural change. The thread, its ordering and the possible race described in the comment all stay as they are. b() is private to the anonymous callback, so the only caller to update is the lambda in the same block. No test is needed beyond checking that it still compiles and that clearing still happens off the main thread.